GestisciTicketActivity no longer compiles. Its imports still point at the old packages `database.DbBase` and `utils.DateFormatter`, which the project's package reorganization has moved. The ticket-management screen needs to build again against the new layout, and barcode scanning of tickets must keep working as it does now.

The activity imports DbBase from `database` and DateFormatter from `utils`. The rest of the project now uses `app.db.DbBase` and `util.DateFormatter`; TicketAdapter and the new RestaurantServer already import them from there. So the fix is to repoint the two imports rather than add shims in the old packages. Shims would keep two names for the same classes alive. I still need to check that the methods this activity calls on DateFormatter exist under the same names in the new class. The `util` version offers parseDate, formatDate, format and addHours.

While I'm in the scanning code, I'll declare the reader as the zxing `Reader` interface and keep `MultiFormatReader` as the instance. That matches the comment: any supported format is accepted, and the rest of the code depends only on decode. This needs the extra `com.google.zxing.Reader` import.

TicketAdapter now calls `activity.refreshList()`, where it used to call `activity.refresh()`. Whether that method exists on its host activity, and under what name, still needs a look. A build check, plus scanning one barcode type, should confirm that decoding still works.